The application class calls a string-decoding helper through an opaque nested name, `OooO00o.OooO00o_2.OooO0OO`, at every place it reads the asset list, decodes its contents, or logs a failure. Nobody can tell from that name what the helper does. Readers need these call sites to say plainly that they decode strings, and the behaviour must stay the same.

Right now the startup code in RMApplication opens an asset whose name comes from the helper. It reads the asset into a StringBuffer and, if the result is not empty, decodes it with a key that also comes from the helper. It then parses the result as a JSONArray and adds each entry to `AdFilter.classNames`. The catch block builds its log tag and message through the same helper. Every one of these calls goes through `OooO00o.OooO00o_2.OooO0OO`, and that name tells a reader nothing. I'm renaming the helper class to `HiddenStrings` and its method to `decode`. Wrapping the old call in a local function would only add another layer, and the name would still be there in the helper's own file.

The arguments stay exactly as they are, and so do the control flow, the empty check, the JSON handling and the exception logging. Only the call target changes. Because the helper's declaration lives elsewhere, it has to be renamed too, and any other callers in the project probably need the same update, or the build breaks. A test should confirm that the helper decodes the same inputs to the same outputs as before, and that the filter list still fills from the asset.